The ComponentFactory has navigation entry points with numbered names such as createComponent24, createComponent15 and createComponent75. At a call site you cannot tell which screen a given number opens, so anyone reading or changing navigation code has to jump into the factory to find out. The affected entries include film detail, session selection, city and cinema pickers, goods list, comment list, points order status, pay success, UnionPay verification and the result builder. Give them descriptive names and update every caller, including the tests, so that navigation reads for itself. Behaviour must not change.

In FilmListPresenter the calls read ComponentFactory.createComponent24(), createComponent15(), createComponent13(), createComponent11() and createComponent25(). Only the return types (SelectFilmShowRouter, CommonSelectCinemaRouter, CommonSelectCityRouter, NewGoodListNavigator, FilmDetailNavigator) and the comments next to them show what each one opens. The numbers carry no meaning. Other factory methods like createSelectCinemaShowRouter, editFilmComment and couponPage already use readable names, so the numbered ones are the odd ones out.

I'm renaming the numbered methods in ComponentFactory after the router or navigator each one returns: createSelectFilmShowComponent, createFilmDetailComponent, createCommonSelectCityComponent, createCommonSelectCinemaComponent, createNewGoodListComponent, createFilmCommentListComponent, createPointsOrderStatusComponent and createVerifyUnionPayAccountComponent. createComponent03 returns an ActivityResultBuilder rather than a screen, so it becomes createResultBuilder. The pay success one becomes createPaySuccessPage. An alternative is to keep the old names as deprecated aliases, but every caller is inside the project, so a straight rename keeps the API from carrying two names for each screen. The method bodies stay exactly as they are.

Everything else in FilmListPresenter stays the same: the branching on cinema null, the request codes 1002 and 123, the getFirstSelectionLevel() == 2 check, and the shared-element path in openFilmDetail. Beyond this file, the callers that need updating are FilmDetailPresenter, FilmCommentDetailViewModel, SelectItemVm, ConfirmGoodOrderActivity, MerchandiseDetailViewModel, PrivilegeSelectViewModel, ContentJobsTest and NavigationTest. I still need to search the project for any other createComponentNN references, and for reflective or string-based lookups that a compile wouldn't catch. No new test is needed. The existing NavigationTest and ContentJobsTest cases should keep passing under the new names, confirming that the renamed methods they call (the comment list and points order status ones) still open the same activity with the same extras.